The speech manager no longer builds. The speaker class and its file player were reworked: the speaker now implements the shared engine interface, and its fields and helpers were renamed. The manager's silence and shutdown paths still use the old player class and the speaker's old member names. I want the manager to compile against the reworked speaker and player and behave exactly as before. Silence should still queue after pending speech. Shutdown should still detach and release the engine and the file player, and delete the cached audio file. Nothing else should change.

Today the manager's playSilence casts the engine to TtsSpeaker. It ignores negative durations and otherwise calls playSilentUtterance with mode 1, which is QUEUE_ADD, so the silence plays after speech already queued. Errors go to a logging helper on the speaker. Shutdown stops the engine, then works through the speaker's TextToSpeech. It detaches the progress listener, stops the engine, shuts it down and nulls it. Then it handles the file player: marks it released, stops it, removes the progress callback, and deals with its MediaPlayer. Finally it nulls the player and deletes the cache file. All of this still uses the old player class, the fields textToSpeech, player and cachePath, logError, and stopPlayback, and those no longer match the reworked speaker.

The fix is to point each reference at the speaker's current member. The speech engine is tts, the file player is filePlayer, and its type is lz.AudioFilePlayer. Errors go through reportError, and the cached file path is outputPath. I'm not adding an adapter layer or compatibility aliases on TtsSpeaker. The activity code is already being moved to the new names (listener, callback), so keeping old names alive would just leave two vocabularies. I still need to confirm that reportError and outputPath exist on the speaker with the meaning I expect.

The player's stop replaces stopPlayback. It removes the progress callback, stops the MediaPlayer only if it is playing, and resets the position. The manager's own later removeCallbacks is then redundant but harmless. Setting released first keeps progressRunnable from re-posting itself. The IllegalStateException guard stays, since a MediaPlayer that already failed can still throw. The cache file is still deleted only when a player existed. The outer catch of Throwable still logs through the speaker. engine is still nulled at the end, so every later call except initialize becomes a no-op.

A test should pin down the following. A negative silence duration queues nothing. Shutdown with a file player releases it and removes the file at outputPath. Shutdown without a file player leaves that file alone. After shutdown the speaker's tts is null and the manager's engine is null.